When a page in the in-app WebView asks for several files, for example an upload field that allows multiple selection, the file picker still behaves as if only one file may be chosen. Users cannot attach more than one file at once and have to repeat the upload for each file. The picker should allow multiple selection whenever the page asks for it, and keep single selection for ordinary file inputs. The chrome client also refers to its callback and null checks through unclear names. It should use the standard Kotlin runtime types, like the neighbouring classes in app.auth, so the code is easier to read.

FileChooserChromeClient overrides onShowFileChooser and branches on fileChooserParams.getMode(). Mode 0 is WebView's single-file open. Mode 1 is the open-multiple mode. Both branches read the accept types, null-check them and the valueCallback, and hand a new app.auth.FileChooserParams to onShowFilePicker. The second branch is a copy of the first. It also passes false as the first constructor argument, so whoever receives the event cannot tell the two modes apart. That boolean is probably the multiple-selection flag, because mode 0 passes false and nothing else separates the branches. I still need to check how the receiver of FileChooserParams uses it. Any other mode, or a null fileChooserParams, answers the callback with null right away, and that stays as it is.

The fix is to pass true in the mode 1 branch. I could merge the two branches into one and compute the flag from the mode. That would be tidier, but keeping the two branches keeps the change small and leaves the else path alone. I'm also switching the field, the constructor parameter and the local variables to kotlin.jvm.functions.Function1, and calling invoke on them. The null checks move to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which matches what BaseUrlDownloadListener and ServiceBreakManager now use. The behaviour stays the same: the constructor still rejects a null callback, and a null valueCallback in a handled mode still fails the check. The comment in the first branch says the receiver of FileChooserParams must answer the callback, and that does not change.

Other places need a look. Whoever builds this client has to pass a Function1. The consumer of FileChooserParams should probably start the picker with multiple selection allowed when the flag is true, and answer valueCallback with every chosen URI, not just the first one. If it ignores the flag today, the fix has no effect until that code is changed too.

A test should check three things. Mode 0 delivers FileChooserParams with the flag false, and mode 1 delivers it with the flag true. Both pass the accept types and the callback through unchanged. An unknown mode calls onReceiveValue(null) and never calls onShowFilePicker.